The shared user-agent field that feeds "clientOV" and the "x-client-ov" header is named as if it held a device model. Readers are misled about what is sent as the client OS version. It should carry a name matching its meaning, with the outgoing values unchanged.

The companion field `uaDeviceModel` is a `@JvmField` with a default of empty string. It is set from `deviceName` in the same function, next to `uaAppVersion` and `uaTerminalBrand`. Every consumer I know of puts it under "clientOV", or the "x-client-ov" header in `LCDSaasCallCreator`. So the name contradicts the key it feeds. I am renaming it to `uaClientOsVersion` rather than adding a second field or leaving an alias, because one clear name avoids two sources of truth. It still takes the same `deviceName` argument. Whether callers really pass an OS version under that parameter name probably deserves a separate look.

Because it is a `@JvmField`, the rename breaks every Kotlin and Java reference at once. I have to update the call creators (`SaasCallCreator`, `SaasStreamCallCreator`, `DMSCallCreator`, `SmbCallCreator`, `LCDSaasCallCreator` and `CivilCallCreator`) and `MiscHelpers.buildClientInfo`. That includes the all-empty checks in `buildClientInfo` and `CivilCallCreator`, not just the put calls. A test should pin down that a value passed as `deviceName` still reaches "clientOV" and "x-client-ov", and that `buildClientInfo` still returns "" when all of its checked fields are empty.